The ListRenderer constructor reads the shared default list marker into a local variable that is never used. That makes it look as if the renderer depends on the shared marker setting when it does not. Remove the dead read and its now-unneeded imports. Behaviour must not change.

Right now the ListRenderer constructor sets listType and scale. It then assigns BlockDefaults.defaultMarker to a local ListMarker called defaultMarker and never uses it. Its own comment admits the value is unused. Last it sets nested to true. The local does nothing except tie this class to BlockDefaults and ListMarker. A reader could wrongly think the marker default affects list rendering. It could also trigger BlockDefaults class initialization when a ListRenderer is built, which is probably not intended here.

The simplest fix is to delete the local and the two imports it needed. I should not wire the marker into rendering, because nothing asks for that. The constructor keeps setting listType, scale and nested exactly as now. I still need to check whether any other code relied on that read to initialize BlockDefaults as a side effect. A test should confirm that a new ListRenderer still reports itself nestable and keeps the scale and list type it was given.